The city picker sheet on the About contacts tab stops working after the screen rotates or the app is restored from the background. While the sheet is open, a rotation makes the system rebuild it without the callback and the local city it was given. Picking a city then changes the app-wide current city instead of only the contacts list, and the radio buttons can show the wrong selection. Picking a city in a rebuilt sheet should still filter only the contacts and leave the app's city alone, just as before the rotation.

CitiesBottomSheetFragment takes `callback` and `withLocal` as constructor parameters and has no default values. When the fragment manager restores a fragment, it calls the no-argument constructor, so this class either fails to restore or loses both values. When it loses them, the click handler sees `callback == null` and writes `mainViewModel.currentCity`. That is the global path, not the local contacts choice. The item binder also sees `withLocal == null` and marks the radio button from the global city.

I'll give both parameters a `null` default so the system can build the fragment. The local city has to survive as state, and a City can be put in a Bundle as a Parcelable, so `newInstance` will also store it in `arguments`. The binder will then fall back to reading it from there. A callback can't go in a bundle. The natural source is `parentFragment`, because ContactsFragment shows the sheet on its `childFragmentManager`. So at click time I'll use `callback ?: parentFragment as? AboutCityCallback`. The safe cast matters: if the sheet is shown from somewhere with no callback-implementing parent, it still takes the global branch. This lookup only works if ContactsFragment implements AboutCityCallback, which still needs a look. CalendarFragment has the same problem and gets a fallback to its parent too, but through a plain `as` cast.

The test should open the sheet from contacts and recreate the activity the way a rotation does, using a new `recreated()` helper in AppTestSupport. It then picks "Санкт-Петербург" in the restored sheet and checks two things: the contacts list narrows to "Студия", and the global city stays "Москва". To keep the new test and the existing one short, I'll pull the pick-in-sheet steps into a shared helper.